The `PortalApi` facade exposes its simple read-only accessors as Java-style functions: `getAppId()`, `getUsername()`, `getLiveInsuredPerson()`, `getLiveSelectedVehicle()` and `getInsuredVehicles()`. Kotlin callers should be able to read them as properties instead: `PortalApi.appId`, `username`, `liveInsuredPerson`, `liveSelectedVehicle` and `insuredVehicles`. Each read must still return the current value, so results after sign-in or sign-out stay correct.

Right now each of these accessors in `PortalApi` is a one-line function that forwards to `BasePortalApi`. I'll turn each into a `val` with a custom getter rather than a stored `val`. A stored value would be captured once, when the object initializes, and could go stale after login, vehicle selection or sign-out. A getter re-delegates on every read, so behaviour stays the same. For Java callers the property still compiles to `getAppId()`, `getUsername()` and so on, so their source keeps working.

`appId` can read `BasePortalApi.appId` directly, since it is probably a property there. I need to confirm that. The others keep calling `BasePortalApi.getUsername()`, `getLiveSelectedVehicle()` and similar, because those stay functions on `BasePortalApi`. I'm leaving the young-driver-mode and subscription-id accessors as they are for now. Kotlin code in the project that calls `PortalApi.getUsername()` and the like needs updating, and I still need to search for those call sites. A test should sign in against the stub server and check that `PortalApi.username` and `PortalApi.insuredVehicles` reflect the seeded user, which confirms the getters read live state.